Two tests in ProductDetailJobsTest, qaListShowsQuestionsAndPostsOneAfterLogin and questionThreadTakesAReplyWhenTheDeviceTurns, each repeat the same eight-step opening word for word. Each opens the Q&A list, types a question as a guest, sends it, logs in, goes back and reopens the list. Only the question text differs. This copied block makes the tests harder to read and means any change to the guest-ask-then-login flow must be made twice. I want that shared flow written once and reused by both tests, with the question as the only input, and no change to what either test checks.

Both tests open the product page for CLEANSER. Then they click tvCommentCount, grab the TabDialogCommentFragment view and type a question into edtQAContent. They click tvSendQA, call logIn(page) on the login dialog that appears, press back, click tvCommentCount again, and find rvStickyCommentList in the refreshed fragment. After that the tests diverge. The first swipes the list to two questions. The second opens a reply thread on its question and rotates the device. The opening block is identical apart from the question string.

I'll pull that block into a private static helper next to the existing turn and logIn helpers. It takes the Activity and the question text and returns the list View, because that View is the only thing both callers use afterwards. The intermediate qa view is not used by either test after the send, so there is no reason to return it. I'll declare the helper with throws Exception, since logIn and the other calls already sit inside methods that throw Exception. It stays static and uses the same find, click, fragmentView and ShopServerRule calls, so the actions happen in the same order.

I considered folding openProduct(CLEANSER) into the helper too. I'm keeping it out. The second test needs the page Activity afterwards; it passes it to turn(page). Keeping the page opening at the call site also lets the helper serve other products later. A short Javadoc will explain that the helper sends as a guest, logs in on the prompting dialog and reopens the list.

The tests' assertions stay the same: the swipeTo checks and the reply-thread steps after rotation are untouched. Nothing else in the file needs to change. To confirm the refactor, both tests should still pass, with the posted question showing up in the reopened list after login.